While a game board is shown in place of the chat, its menu only has the chat, menu and smiley items. The player cannot leave a game or ask the opponent for a rematch once a game is over. The board menu should offer leaving at any time, with a warning that leaving an unfinished game loses it, and should offer a replay once the game has been won or lost.

The GameScreen keeps one boardView. getBoard() returns the last board even after the chat is back on screen. ScreenRefresher always builds the same three menu items. To add board-only items, I need a test for whether the board is what is actually on screen. That means checking children[0] against boardView, which is more than checking that getBoard() is non-null. So I'm adding shownBoard(), which returns null unless the board is displayed. ChatContent can use it too, to copy the opponent's lines onto the board. I'm creating replayItem and leaveItem once in the constructor, next to the other ActionItems, so the refresher only decides which of them to add: replay only when board.won or board.lost, leave whenever a board is shown. Leaving starts unconfirmed (false), so an interactive game goes through the msgGameLoserWarning dialog first. The incoming side also has to handle op 4 (opponent left, so we win) and ops 6/7 (replay answers).

The tests should pin down the menu positions used to reach these items. They should also show that shownBoard() is null after leaving, that op 4 is sent, that the board is lost, and that a replay sends op 5.